The home tab's recently viewed product cards show the list price even when the product is discounted. The discount badge also shows the server's raw value, such as "10.0%off". The cards should show the price after the discount and a whole-number percentage, like the other product cards do.

Right now the recent-products adapter in FragmentHome puts getProduct_Prize() straight into txt_pro_prize. It then parses the discount by dropping the last two characters of the server string ("10.0" becomes 10). That parsed number is used only to decide whether the badge is visible, and the badge text is built from the unparsed discount string. So a card shows the full price next to something like "10.0%off". According to the existing comment, the product cards drop the discount's last two characters before parsing it, as this list does.

I'll parse the percent once and reuse it. The price becomes price − price·percent/100 in integer arithmetic, and the badge uses the parsed percent. When the percent is 0 the price is unchanged and the badge stays GONE. Parsing the price as an int assumes getProduct_Prize() is a plain integer string. That seems to be what these cards expect, but it's worth checking. A test should check that the first recent card for a 3000 item at 15% shows "2550" and "15%off".